In the share popup, the click handlers for WeChat, WeChat Moments and poster saving store the result of capturing the share layout in a local called `view`, but that value is a bitmap. Anyone reading or changing these handlers is misled about what is being passed to the share and save calls. The names should say what the values are. Behaviour must stay exactly the same.

Each of the three listeners in ShareUserDriverPopup does the same thing. It calls ViewToBitmapUtil.convertViewToBitmapNew on binding.llView, holds the result in `view`, and checks it for null. The WeChat and Moments handlers then pass it to WXUtils.shareWechat with 0 or 1 and leave the sheet open. The poster handler saves it with saveBitmapToGallery and dismisses, or shows the "保存失败，请重新操作" toast if the capture came back null. The name `view` is wrong, because the thing being shared is the captured image and not a View. That matters in all three handlers, where `view` sits right next to `binding.llView`. I'm renaming the local to `bitmap` in all three handlers. This goes alongside similar naming cleanups in the other popups and dialogs, such as mIvDelete becoming ivClose and mCalendar becoming calendar.

I'm keeping this to a rename. I could pull the repeated capture into a helper, but that changes structure, and the point here is readability with no change in behaviour. The null checks, the 0/1 arguments, when the sheet is dismissed, and the toast all stay as they are. The comments already describe behaviour rather than the variable name, so they don't need edits. No new test is needed. If there is one, it should still show that a null capture shares nothing and, for the poster, keeps the sheet open.